At speeds above 1 the ball can step past the left wall, the right wall or the ceiling without landing exactly on the edge, and then it leaves the playfield. Wall bounces also scale the direction by speed. Walls should turn the ball back reliably at any speed, with the direction kept at unit magnitude.

The move method in BallAbstract adds getXDir() * getSpeed() to x and y. It then reflects only when x == 0, x == 300 - i_width or y == 0. At speed 1 those exact values are always hit. At speed 2 or more the ball can jump from 1 to -1, or past 300 - i_width, and it keeps going. A second problem is that the reflections call setXDir(1 * getSpeed()). Position already multiplies direction by speed, so the speed gets applied twice after a bounce. I'm switching the tests to <= 0, >= 300 - i_width and y <= 0, and setting the direction to plain ±1. Clamping the position back onto the wall is the other option, but flipping direction is enough, because the ball turns back on the next tick. The bottom is still left to the board.

The test double's speed has to become settable so tests can run at speed 2. The tests should cover these cases: from x=2, y=1 moving (-1,-1), x goes to 0 and y to -1, and both directions become 1. From x=294 moving right, x steps past the right wall and xDir becomes -1. BoardAbstract's paddle zones need a look too, because they invert yDir rather than forcing it upward.